The scan screen's viewfinder listener is typed against unclearly named interfaces in the decode package instead of ZXing's result-point callback. Because of that, the decoder cannot pass it candidate points directly. The viewfinder should receive and draw those points through ZXing's standard callback.

Right now ViewfinderResultListener implements UpdateNowListener. It overrides onResultPoint, which takes an ExitNegativeListener, and forwards that to ViewfinderView.addPossibleResultPoint. The names don't match what the code does. A type called ExitNegativeListener is being used as a point with getX and getY, and a separate ExitNegativeListener is needed as a dialog cancel handler for MainActivity. ZXing's decoder hands out ResultPoint objects through ResultPointCallback.foundPossibleResultPoint, and the decode thread puts the listener under DecodeHintType.NEED_RESULT_POINT_CALLBACK. With the current types it can't be passed there. I could write an adapter around the old interface, but that only adds a layer. Implementing ResultPointCallback directly is simpler.

ViewfinderView has to switch to ResultPoint too: the import, the set allocations, addPossibleResultPoint, and the casts in onDraw. The callback still only queues the point, and onDraw still swaps the set out on each frame where it is not empty. The callback probably runs on the decode thread, so that hand-off needs a look. A test should check that a point reported by the callback ends up in the viewfinder's possible points.